The add-to-cart and option-loading handlers on the product comparison screen all take a boolean named `isFlag`. The name says nothing about what it selects: resetting the bound item view directly versus refreshing the row through the adapter. Rename it so readers understand that choice.

Most comparison-screen callbacks take the same boolean, and it is threaded through the option query handler, option loader, options callback, and the various error and result handlers. The error and result handlers branch on it; the others pass it on. When true, they reset `fragment.itemBinding` in place: they cancel the animation and hide the loading layout, and a null binding skips the reset. When false, they ask the adapter to rebind the row at the given index or position. The name `isFlag` hides which case is which, so even the KDoc has to explain it. I'm renaming it to `isStandard` in the result handler and in every sibling class and constructor parameter. I'm also updating the comments and doc text that mention it.

This is a pure rename. Behaviour, parameter order and positional call sites stay the same. I still need to check that `updateCartOrChooseOptions` on the fragment, and any named-argument call sites, are renamed consistently so everything compiles. A test only needs to confirm that both branches still reset or rebind as before.